On the video details screen, adding a title or series to favourites sometimes leaves the favourite button unable to remove it again until the screen is reopened, because the entry's id is not yet known to the screen. Separately, when the downloads list updates while a later season is selected, the episode list jumps back to the first season's episodes while the season field still shows the chosen season. Both should behave consistently: removal should work right after adding, and the episode list should stay on the selected season.

When the favourite button is tapped in its add branch, for both the video case and the series case, the code inserts the favourite, sets addedFav, and calls loadFavourite(videoId, videoType) straight away. The observer on the add result also calls loadFavourite when the state reaches DataLoadState.SUCCESS. The immediate call can race the insert: it may query before the entry is stored and return a list without it. Depending on ordering, favouriteList may lack the new entry's id, and the remove branch, which deletes matching entries from favouriteList, then finds nothing to delete.

The fix I want is to drop the eager loadFavourite calls in both add branches and rely only on the SUCCESS handler, which runs once the entry is stored. I could try delaying or chaining the eager call instead, but the SUCCESS callback already sits at exactly the right point, so a second reload only adds a chance of a stale answer. I'll extend the comment there to say why it must be the only reload. On ERROR nothing reloads, which is fine since nothing was added, though addedFav has already been set true; I'll leave that as it is here.

For episodes, the downloads observer rebuilds VideoEpisodeAdapter on every emission and feeds it videoDetails.seasons[0].episodes, so any download change resets the list to season one. It should use selectedSeason, which probably tracks the season picker; I need to confirm it is always a valid index into seasons when the observer fires. Tests should check that add-then-remove deletes the entry, and that a downloads emission keeps the selected season's episodes.